The screen that shows a stored website scan has fallen out of step with the rest of the app. It still calls the history record's old type accessor and the old detector and type-classification helpers. It reaches the decoded barcode through unclear type and field names. It also uses a QR generator entry point that the other show screens no longer use. As a result the screen does not build against the current helpers. It should compile again and behave as before. The code is redrawn, decoded again, and the link is shown, offered as a button and opened automatically when that setting is on.

Here is what the fragment does now. When it opens a stored website scan, it redraws the code at 1024x1024. For records where getType() returns 1, it uses ResultActions.generateBarcode with the stored format. Otherwise, or when that returns null, it draws a QR code through QRCode.from(...).withSize(...).bitmap(). It then runs the bitmap through ResultActions.getBarcodeDetector and reads the first result. That result has the type com.google.android.gms.c.a.a_2, with fields named j, d and c_3 and a nested k whose field b holds the link. What those short names stand for is unclear from the code. From there it fills tvQRWebsite, appends "Website : ..." to qrText, adds the action buttons 8, 203 and 204, and in a posted Runnable may open the URL or copy qrText.

The cause is that the surrounding API has moved on. The history record now exposes getCodeType(). ResultActions offers getApiClient for the detector and refineType for classifying a value format plus display text. The sibling SMS, text and Wi-Fi fragments are being moved to the same calls at the same time. I want this fragment to match them exactly, not to keep a private variant.

For the decoded result I will use the readable vision types: Barcode, Frame.Builder with setBitmap and build, and detect on the detector. The field mapping follows from how the code already uses each field. j is the URL bookmark, so it becomes url. c_3 is the raw text, so it becomes displayValue. d is passed to the classifier, so it becomes valueFormat. k(title, url).b becomes UrlBookmark(title, url).url. For drawing the QR code I will switch to the generator class that the other fragments now import, net.glxn.qrgen.a.c. Its method names are unclear, but a, a(1024, 1024) and a line up one-to-one with from, withSize and bitmap, so the image should be the same. An alternative would be a local wrapper or keeping the old import. I am not doing that, because the other fragments are changing the same way and the project should have a single QR entry point.

I will keep the edge cases as they are. If the detector finds nothing, only the image is shown. The type-8 branch and the plain fallback both build a UrlBookmark from displayValue, used as both title and URL. That makes the first branch redundant, but harmless. After these checks url is non-null, so url.url is safe to read for the text view, the button label and the Runnable. The Runnable captures the final barcode, so it sees the filled-in url.

Beyond this file, I still need to check that ShowQRActivity.qrData is typed as the vision Barcode, because it is assigned here. I also need to confirm the signatures of getApiClient and refineType in ResultActions, and getCodeType in HistoryItem, so the arguments line up. The comments here still speak of j and j.b. I should reword them to match the new field names so they don't mislead.

A test should store a website history item and open this screen. It should check that tvQRWebsite and the label of button 8 both equal the decoded URL, and that qrText contains "Website : " followed by that URL. It should cover content the detector returns without a URL bookmark and confirm the display value is used instead. It should run with auto_web_link on and confirm the same URL is what gets opened. It should also include a type-1 record whose generateBarcode fails, to confirm the QR fallback still produces a decodable image.